The sign-up and sign-in view models set their validation error text through a cryptic `I` method on the error fields, and fetch resources through an unclear `k` reference. Error messages for short or long passwords and empty fields should be set through the normal observable-field setter, using the application's resources, so validation errors display reliably.

Today, when sign-up validation fails, `SignUpViewModel` fills `passwordError` or the `errorField` passed to `validateField` by calling `I(...)` on the `ObservableField`, and looks up the string through `k.getResources()`. The success path right beside it already uses `passwordError.set("")`. That makes the failure path odd: it depends on a member `I` and a reference `k` whose meaning is unclear. Both view models extend `AndroidViewModel`, so `getApplication()` is the natural way to reach resources. I'll switch each failure branch to `set(getApplication().getResources().getString(...))`. That way failures and the clearing branch use the same setter. The same pattern appears in `SignInViewModel` for `emailError` and `passwordError`, so it changes too, and other files probably need a look for leftover `I`/`k` uses.

The checks themselves stay as they are. A password shorter than 8 characters gets `shortly_password`. One longer than 32 gets `longer_password`. Length is counted on the untrimmed text. Sign-in still treats whitespace-only input as empty. A test should pin down that 7 characters yields the short-password message, 8 and 32 characters clear the error, and 33 yields the long-password message. It should also check that `validateField` sets the error string and returns false when the field is empty.